Resetting the static test state is scattered across test classes. The share tests borrow the WeatherCache reset from a notify test helper. Three other tests each repeat the same reflection code to clear FileProvider's cached roots. Any test that needs a clean WeatherCache or fresh FileProvider roots should be able to get them from one shared place. That keeps the tests from depending on each other's helpers, and it stops the reflection from drifting apart across files.

Right now TestWeather's setup calls its own public static resetCache. That method uses reflection to null out WeatherCache's "context" and "storage" fields, puts a new SparseArray into "weatherCache", and then calls WeatherCache.init with the current RuntimeEnvironment application. UnusualWeatherShareTest and UnusualShareRulesTest call TestWeather.resetCache, so share tests reach into the notify package for it. TestCaches in the weatherprovider test package already does the same WeatherCache reset and explains why: the cache is process-wide and bound to the first Application. So I'll delete resetCache from TestWeather, have its setup call TestCaches.reset, and drop the SparseArray import. I'll leave the Field import alone without checking, since something else in the file may still use it.

The FileProvider "sCache" clearing is repeated in PhotoActivityTest, AppUpdateTest and TutorialRulesTest. It belongs in TestCaches too, as forgetFileProviderRoots, and the class comment should be widened to cover both caches. Each caller keeps its own timing: before and after each test, on teardown, or just before a download starts. A test that downloads in two consecutive tests would show whether stale roots still leak.